In AllProductsHandler, the field holding the ProductSortOption is named productListener, though it is a sort option and not a listener. This is easy to confuse with the real listener field, so the field should be named for what it holds.

AllProductsHandler keeps five constructor arguments as public final fields: client, activity, listener, realmList, and a ProductSortOption stored as productListener. The invoke path reads that field into a local named productSortOption. Having both listener and productListener, where only the first is a ProductsLoadListener, invites mistakes whenever someone reads or extends the success handling. I am renaming the field to sortOption and updating the constructor assignment and the read in the response handler. The type, the constructor signature and the logic all stay the same. This is a pure rename.

The category-based handler has the same misnamed field, and I am renaming it the same way so the two handlers match. The field is public, so any other direct reference to productListener would break compilation, and I still need to search for those. No behaviour changes. A compile plus the existing product-loading checks should be enough to confirm the sort option still reaches the response handling.